This file is cluttered with casts that do nothing. The result of the Gson parse for `ServerConfigBean` is cast to the type it already has. So is the result of `CentralHub.getService` when asking for `ILogger` and `IConfigProvider`. The casts make the code harder to read and hide the real flow. They should go, with behaviour left exactly as it is, to match the same cleanup elsewhere.

In `convert()`, the code wraps `new Gson().fromJson(..., TypeToken.get(ServerConfigBean.class))` in a `(ServerConfigBean)` cast. The method returns `Object` anyway, and the `TypeToken` overload already yields the right type, so the cast adds nothing. The same holds for `(ILogger) CentralHub.getService(ILogger.class)` in the sleep-exception handler and `(IConfigProvider) CentralHub.getService(IConfigProvider.class)` in case 4. I expect `getService` is generic on the class argument, something like `<T> T getService(Class<T>)`, so its result is already typed. I still need to confirm that signature. If it returned `Object`, dropping the cast would stop the `.error(...)` and `.getConfig()` calls from compiling.

I'm only dropping the casts. I'm not restructuring the code, so the wait loop that swallows interruption, the privacy-check flow and the stored emitter all behave as before. The casts I keep (`(Response) this.target`, `(String) response.body()`, `(PrivacyTask) this.target`) are real narrowings from untyped values. The same cleanup is going into `DownloaderImpl` for the `AutoDispose` proxy and the blocks map. No new test is needed. The check is that the project compiles and the existing tests covering config parsing and the privacy gate still pass.